The executor factories type their returned lambdas against `store2.Store2`. In this file it is even imported under an unreadable alias, `zoijcleaow_2`. The executor type should be referenced by its proper name, `StoreExecutor`, consistently across all executor factories, so signatures read clearly and match the rest of the codebase.

Right now `PrireTiaExecutors.createExecutor()` returns a lambda typed as `zoijcleaow_2<...>`, an alias of `store2.Store2` whose meaning is unclear. Sibling factories such as `WeightProductExecutorsFactory`, `LanneTixExecutorsFactory` and `PartnersExecutorsFactory` import `Store2` directly for the same purpose. They all return a producer lambda that builds a fresh executor, here `PrireTiaExecutor(dispatchersProvider)`, so the type describes an executor, not a store. Naming it `StoreExecutor` says what it is.

I import `store2.StoreExecutor` directly and drop the alias instead of keeping an `as` rename, so every factory uses the same name. The five type arguments and the lambda body stay as they are. The other factories get the same import and return-type swap. I still need to check that `StoreExecutor` exists in `store2` with the same five parameters and that `SuspendDelegationExecutor` conforms to it. No behaviour changes, so compiling is the real check, plus a build over every module that referenced `Store2`.